Pressing back on this content screen ends the activity right away, so the interstitial ad either never gets seen or appears over an activity that is already closing. Back should leave the screen only after the ad is dismissed, or at once when the device is offline.

At present, onBackPressed calls super.onBackPressed() first, which finishes the activity straight away. Only after that does it check AdHelper.isOnline and either ask AdManager to show an interstitial or call finish(). So the ad is requested from an activity that is already going away, and the finish() calls that follow are redundant. The comment says finish() should wait for the ad's close callback, but the early super call undoes that intent.

I'll drop the early super call and let the default back handling run at the right moment: inside onAdClosed via DVCAL_Content_si_pifoot.super.onBackPressed(), because a bare super in the anonymous listener would point at the wrong class, and in the offline branch as a plain super.onBackPressed(). I'm choosing this over keeping finish() so that any default back behaviour runs just as it did before. The catch block stays as it is. One edge case still needs a look: if showInterstitial fails without calling onAdClosed, back might do nothing. A test should confirm that the activity stays open until the ad closes, and that it finishes at once when offline.